The Robolectric test helpers can't drive dialog-triggered list reloads. A test that confirms a dialog, such as creating a folder or confirming a delete, can't wait for the list to reread afterward. The helper that waits for reloads only accepts actions that throw nothing, and pressing a dialog button returns before the dialog has closed. Tests of these jobs need to run reliably.

Today `load` takes a plain Runnable, so any action passed to it can't throw checked exceptions. `press` just calls performClick on the AlertDialog's button and returns at once. I want tests like creating a folder or deleting a selection to write `load(a, () -> press(d, BUTTON_POSITIVE))`. I also want `press` to wait until the dialog is dismissed, by calling `until(() -> !d.isShowing())`, because the next step may look for another dialog or for a new list task. Once `press` waits, it throws InterruptedException, which a Runnable lambda can't pass through. So I'm adding a small functional interface, `Step`, whose run throws Exception, and `load` will take that instead of Runnable.

Wrapping each call in try/catch in every test would just add noise. Widening `load` to throw Exception forces the same change on `tile`, which calls it. Existing callers that pass Runnable-shaped lambdas should still compile, though their method signatures probably need to declare Exception; I still need to check that. Tests should pin down two things: the create-folder path that refuses a bad name and then accepts a good one, and that after a confirmed delete the list reloads with the expected names.